The holding detail screen has two faults. When the server reports records, but every one of them has zero holdings, the list comes out empty and the "no data" warning stays hidden, so the user sees a blank screen. When the response arrives with no result object at all, the failure path crashes instead of showing the error dialog. Both cases should leave the user with a clear, non-crashing screen.

In the success branch, when ttlrec is greater than zero, the code hides warningView and then loops over the records. It skips rows with zero holdings, so records can end up empty while the warning stays hidden. The warning only appears when ttlrec is not positive. The right signal is whether records is empty after the loop, not the raw count. So after both branches I set warningView's visibility from records.isEmpty() just before notifyDataSetChanged. This also covers the ttlrec ≤ 0 case, since records was cleared before the loop. The earlier setVisibility calls become redundant, but they do no harm, and I leave them alone to keep the change small.

The failure branch is also reached when getResult() is null, because the condition checks for null first. That branch then calls repVO2.getResult().getRetMessage() for the dialog text, which throws a NullPointerException. I guard it and pass an empty string, so the dialog still shows, just without a message. I also update the two comments to describe the new behaviour.

Tests should pin down three cases. First, a response with a positive ttlrec where every row has zero holdings must show the warning. Second, a response with at least one nonzero row must hide it. Third, a null result must show the dialog without crashing.